The video preview fragment still depends on the trending module's own story activity, `MediaStoryActivity`, and on the trending-specific thumbnail listener. The story screen and the shared thumbnail listener now live in their own modules, and other trending code and the trending player helper are being moved over to them too. This fragment needs to follow that move. It should keep looping playback only when it is hosted by the story screen opened for wall video posts, and it should keep showing thumbnails as before, so the module keeps building against the new layout.

Today `ExVideoPreviewFragment` casts `getActivity()` to `MediaStoryActivity` when it sets up the player. It reads `mScreenType` and turns repeat mode on only when that equals "WallVideoPosts". The cast sits inside a try/catch that swallows the exception, so any other host, or a failed cast, leaves repeat off. The fragment also passes an anonymous `ExTrendThumbListener` to `setThumbImageViewEnabled` on the `ExTrendPlayerHelper` builder. That builder is switching to take `ExoThumbListener` from `com.lorrenia.wallmod.exoplayer`, so the old listener type will no longer match.

The fix is to follow the move and not add a shim. I will import `MStoryActivity` from `com.lorrenia.mediastorymod.activity` and cast to it, and build the thumbnail listener as an `ExoThumbListener`. I will keep the same `onThumbImageViewReady(ImageView)` override body, assuming the new interface has that same method, which I still need to confirm. I could keep the old activity around or add an adapter between the two listener types, but that would leave two story activities whose screen-type checks could drift apart. `MediaStoryFragment` and `ExTrendUtils` are being moved to `MStoryActivity` the same way, so doing the same here keeps every host check pointing at one class. The doc comment on the setup method should name the new activity as well.

Edge cases stay the same. A host that is not `MStoryActivity` still falls into the catch, and repeat mode stays off. A test should check three things: repeat mode is on when hosted by `MStoryActivity` with `mScreenType` "WallVideoPosts", it is off for another screen type or another host, and the thumbnail callback still fires.